The list-page contract that fragments implement, IPageRowset and its paged variant, does not say what item type a page shows. Each fragment overrides showData in its own way: MutableList of a concrete type, a generic function, List<*>, or even the wrong model. The compiler cannot catch a mismatch. Each page should declare the item type it displays, and showData should receive a read-only list of exactly that type.

Right now StoreBranchesFragment implements the bare IPageRowset and overrides showData with MutableList<StoreDetailsBranchesData>. Sibling fragments override it as a generic function (<T> showData over a MutableList or List), with List<*>, or with a concrete type. QuestionHistoryFragment even takes List<Answer>, though it probably displays questions. So the contract never states the element type. I am making the interface generic over the item type, so this fragment becomes IPageRowset<StoreDetailsBranchesData> and showData takes List<StoreDetailsBranchesData>. A read-only List is enough here because the body only reads items to build the branch label and fill the adapter. Keeping the override as a generic <T> function would still leave casts at every call site. Typing the interface is what lets the compiler check each one.

Every implementer has to move together, including the paged interface and fragments such as AnswersFragment and PartnersFragment. The callers that pass view-model data into showData still need checking for MutableList assumptions. In the same file the ServicesAppointmentController call now uses the parameter names appointmentView, isStore and childFragmentManager, so that constructor must be checked to match. A test should check that showData with several branches appends the plural count label and a single branch the singular one.